The Bathu scraper's HTML parsing calls jsoup through short single-letter method names such as `a`, `b`, `d`, `n`, `s` and `u`. These don't match the documented jsoup API, so the class is hard to read and probably doesn't build against the project's jsoup dependency. Movie search, movie details, episode lists and the player JSON lookup all depend on it. The scraper should use jsoup's real, readable calls while extracting exactly the same fields from the same selectors, so the Bathu source works again and can be maintained.

Each method in BathuScraper follows the same pattern. It turns the incoming string into a Document, walks down through CSS selectors such as `div[class=list-films film-new]`, `div[class=info]` and `div[class=list-episode]`, and pulls out attributes and text. Every step uses a one-letter call whose meaning I can only infer from context. `Jsoup.a` turns the string into a Document, `b()` on a Document yields the body, `a(selector)` on an element selects, `d()` on the result picks the first match, `n()` lists children, `d(name)` on an element reads an attribute, `s()` reads text, and `u()` on a script element reads its contents. None of these are jsoup's public names. That is probably why this file doesn't compile, and it is certainly why it's hard to reason about.

My fix is to map each call to the jsoup method it plainly stands for: `Jsoup.parse`, `body()`, `select()`, `first()`, `children()`, `attr()`, `text()`, and `getElementsByTag("script")`. I keep every selector string, config key (`BathuBase`, `BathuScriptPos`), replacement chain and try/catch exactly as they are. The aim is a pure naming correction, not a behaviour change. Other scrapers and parsers in the project carry the same short names, and they are getting the same treatment. I'll make sure I translate consistently across them rather than inventing a second wrapper layer. A local helper would hide the problem instead of removing it.

A few mappings need care because the meaning depends on the receiver type. In `getEpisodes`, the calls operate on an Elements collection rather than a single Element, so `b()` there becomes `Elements.text()` and `a("href")` becomes `Elements.attr("href")`. `attr` on Elements returns the value from the first element that has it, which matches per-link use. In `getJsonData`, the script body must be read with `data()`, not `text()`. Script contents are data nodes, and `text()` would return nothing, which would break both the `BathuScriptPos` search and the split on line breaks.

On edge cases, `first()` returns null when nothing matches, just as the old picks presumably did. The surrounding try blocks already catch the resulting exceptions. A missing image or title therefore falls back to an empty string, or to null for duration and IMDB rating. A card without a link is not skipped but gets an empty link, and a failed detail parse leaves `movie` as null. The lazy-image fallback still applies only when `src` is empty, and then reads `data-cfsrc`. In `getJsonData`, the last matching script still wins, and the JSON is still taken from its second line after a fixed 32-character prefix, with the final character dropped. That remains fragile, but the change deliberately leaves it alone. Note also that the parameter is named `url` but is parsed as HTML markup. Callers probably pass fetched page source, and I'm not altering that contract.

Other code still needs a look. Wherever the project references these short jsoup names, whether in other scrapers or in the Elements/Element/Document types in signatures, the same rename has to happen, or the build stays broken. I also need to confirm the jsoup dependency in the build file provides `data()`, `getElementsByTag` and `children()`. Any version in common use does.

A test should feed saved Bathu HTML fixtures into each method. For `searchMovies`, it should check that link, image (including the `data-cfsrc` fallback), duration, rating and both titles come out right. For `getMovieDetail`, it should check the image, titles, translated description and watch URL. For `getEpisodes`, it should check the episode names and hrefs. For `getJsonData`, it should check the extracted JSON line from a page containing several scripts, only one of which carries the marker. A malformed page should yield an empty list, null or an empty string rather than a crash.